Picking and uploading a new avatar from the personal settings dialog should save the uploaded file URL to the user's profile. Right now the download handler calls a UserModel update entry point that the user model no longer offers under that name, so the handler needs to follow it.

DownloadFunction receives the uploaded fileUrl and, after the null check, calls UserModel.update$default on AppGlobals' user model. It passes fileUrl in the third slot, nulls or zero elsewhere, a weakAction2-wrapped DismissOrToastFunction bound to the dialog as the callback, and mask 123. The user model's update API is being renamed in this round of work, so this call needs to point at updateInfo$default. I keep every argument and the mask exactly as they are, so only the URL field is set and the dialog is still dismissed, or a toast is shown, through the weak reference.

Other callers, such as GenderSelectListener, move to a direct call with fewer parameters. Here I only rename the call. That keeps the existing default mask semantics, and the comment about bits 2 and 7 stays accurate. I still need to check that updateInfo keeps the same parameter order and arity, or the mask would set the wrong fields. A test should check that only the avatar URL is sent and that the callback fires on the dialog.